When the back end refuses a wash hall's product list, it sends a nonzero status code and no list. The app currently reports that as an unknown error, so the specific refusal code is lost. A refusal should surface as a defined error carrying its status code.

In mapToWashProductList, a null statusCode returns unknownError, and so does a null washProducts. The washProducts check comes before the nonzero-status check. A refusal like {"Statuskode":3} with no product list therefore becomes unknownError, never definedError(3). The ordering is the only cause. A missing list only matters when the status is 0, so I move the null check on washProducts below the nonzero-status check. A null statusCode still fails as unknown. Status 0 with no list still fails as unknown. A nonzero status now yields definedError with its code whether or not a list is present. I update the comment to say so.

The sibling mapping, mapToWashProductData, has the same flaw: it checks washProducts and velteTecSubsciptionList before looking at the status. I move both checks into the 0 branch there. A test should parse a refusal with only Statuskode 3 for both the V3 and V4 wrappers. It should assert that the mapped response equals WashProductsResponse.error(3).